The view bindings for the file screens use inconsistent, prefix-style field names. In the file-show binding, the field `rlv_file` is filled from the `rlv_file_type` view, so the name does not match the view it holds, and `flNull` says nothing about its role. Rename these to descriptive names, `typeList` and `emptyLayout`, matching the cleanup across the other activity bindings, so the bindings are easier to read and keep in sync with their activities.

Today the binding constructor assigns `target.rlv_file` from R.id.rlv_file_type and `target.flNull` from R.id.fl_null. The only listener is on fl_back, and it already calls target.onClick. A comment has to explain that `rlv_file` and its view id do not match, which is a sign the name is wrong. unbind() nulls the same two fields. I'm renaming them to `typeList` and `emptyLayout`, which matches the `emptyLayout` name the history binding now uses for fl_null. The quoted "field '...'" text passed to findRequiredViewAsType must change too. That text appears in the exception when a view is missing, so it has to name the real field.

I'm keeping the view ids as they are. Renaming layout resources would ripple into XML for no benefit. The activity's field declarations and every use of rlv_file and flNull must be renamed at the same time, or compilation breaks. That still needs a look across the activity and any adapters touching those fields. The obsolete mismatch comment goes, and the class doc no longer needs to contrast with onViewClicked. A test should check that both fields are bound after construction and null after unbind, and that a missing view's error message names the new field.